Screens built on the shared base activity and fragment don't use the same names for their lifecycle hook and request callbacks. One is called bindListeners, and the callbacks go by onSuccess, onResponse, onError, onRequestError and so on. We want one naming, used everywhere, so subclasses compile against the base and stay readable.

Right now this big-image activity overrides bindListeners to hook up backLayout, cancelButton and okButton. It handles network results in onSuccess, which on SOUCHAT_DELETE_FILE updates the pager only after the server confirms, and in onError, which is empty. Sibling screens use other names for the same hooks, such as onResponse, onRequestMessage, onRequestFinished and onRequestError. The base classes are probably moving to initListeners, onRequestSuccess and onRequestFailed. Once that happens, the old @Override methods here no longer override anything and will fail to compile.

I'll only rename the three methods here. Bodies and parameters stay as they are, so the delete-confirmation logic is unchanged. Adding adapter methods in the base that forward the old names would keep the naming split, so I'm not doing that. Every other subclass needs the same rename. That includes the video activities, SLBigImageActivity, ShopMallFragment and its initViews, and the fast-store activities. The base-class declarations still need a look. A test should check that a successful delete still removes the item and that a failed request leaves the pager alone.